When a permission is denied on one screen and later denied again on another screen, the "permission lost" dialog still belongs to the first, already-destroyed screen. The user never sees a dialog on the current screen. Each denial should show a dialog tied to the screen where it happened.

In requestPermissions, a denied result reuses the file-level permissionDialog. It builds a new LosePermissionDialog only when that field is null. After the first denial the dialog keeps the activity and requestCode it was created with. Later denials only swap its delete listener. If the first activity has been destroyed, the dialog is still bound to it, and the screen the user is now on gets no dialog of its own.

I keep the cached field and the reuse, but only when the cached dialog's mContext is the current activity and its code equals requestCode. Otherwise I build a new one, so a stale activity or a different code is replaced. Dropping the cache entirely would also work, but it would change behaviour for repeated denials on the same screen. The null case still falls through to creation, and the non-null assertion is reached only after the safe call shows the dialog exists. A test should deny on a first ComicCameraActivity, destroy it, deny on a second one, and assert that the latest dialog's mContext is the second activity.